A local variable in the column-count calculation of ColumnGridLayoutManager is misspelled as "recylceViewWidth". The typo makes the code harder to read and search. It should be spelled correctly so it matches the recyclerView it comes from, with no change in layout behaviour.

In the span-count search, the code reads recyclerView.getWidth() into a local called recylceViewWidth. It then loops i from minCols up to, but not including, maxColsPlus1. On each pass it compares recylceViewWidth / i against columnWidthPixels and keeps the i with the smallest absolute difference as bestSpanCount. The name is only a typo: two transposed letters and a missing "r". It is a method-local variable, so nothing outside this loop refers to it, and no other file needs to change.

I'll rename it to recyclerViewWidth at both the declaration and its one use inside Math.abs, and leave everything else alone. That includes the snake_case min_deltaWidth, which is a separate style question and not part of this fix. The arithmetic, the bounds and the integer division stay exactly the same, so this needs no new test. A successful compile is enough to confirm the rename caught every use.